Turning the phone while the contact sheet is open on an ad's detail page probably crashes the app, because the system cannot rebuild the sheet. After a turn, the page should come back with the sheet closed, and the contact button should still open a working sheet.

BottomSheetContactFragment has only a constructor that takes a CallbackClass. When the activity is recreated with the sheet showing, the fragment manager tries to restore it through a public no-argument constructor, which does not exist, so the restore probably fails with an instantiation error. One option is to reconnect the callback after the restore, by looking it up from the host activity or by installing a FragmentFactory. But the actions belong to the screen that opened the sheet, and that screen is gone. I would rather give the fragment a no-argument constructor that leaves the callback null, and have onCreate call dismiss() when the callback is null. The restored sheet then closes at once and never calls a missing callback.

A new test on AdDetailActivity should open the sheet, recreate the activity and idle the main looper. It should assert that no BottomSheetContactFragment remains. It should then press contact_btn again and check that the sheet lists Call, Copy number, Write SMS and Write WhatsApp, which shows the normal callback path still works after the turn.